SigninRewardItem and the other Gson model classes annotate their fields with an unclear `com.google.gson.a.c` annotation written as `c(a = ...)`. It is hard to read and may not resolve against the regular Gson library. They should use Gson's standard public field-naming annotation while keeping the same JSON keys.

Right now SigninRewardItem binds `chips_img_url`, `name`, `num`, `show_cash` and `type` through `@c(a = "...")`, imported from `com.google.gson.a.c`. What that type is and where it comes from is unclear. I'm switching to `com.google.gson.annotations.SerializedName` with the same string for each field. Renaming fields or relying on a global naming policy won't work, because the Java names don't follow the keys: `imgUrl` reads `chips_img_url`, and elsewhere `amount` reads `coins`. So an explicit per-field annotation is still needed.

The key strings, field names and types must stay exactly the same. That keeps JSON parsing unchanged, and it should probably leave the Java serialized form that the class comment cares about intact as well. The same import and annotation swap has to happen in every other model that uses the old annotation, such as FightReward, SigninInfo, HomeBoxInfo and AssetDetails. I also need a project-wide check for any leftover `com.google.gson.a.c` use. A test should parse snake_case JSON into SigninRewardItem and assert that all five fields are filled.